The session settings contract is missing two things the unit sync and notification code now need: whether the full unit list should be loaded, and the user id that mobile-app notification actions refer to. It also has no way to clear the unit filter. Syncing and notifications need these to work correctly.

Today the settings interface offers getUserId, getAccountId, getOwnerId and related getters, but none of them clearly means "the user id that notification actions list". In the local repository, getUserId probably returns the account resource id, not the user. So the notification code has no accessor that plainly returns that id. I'm adding a dedicated getter rather than reusing one of the existing oddly named ones, because changing what those return would affect every current caller. The local repository will back the new getter with the stored user id. The unit sync also needs a load-all flag to pass into fetchMonitoringUnits. That belongs next to isSyncEnabled as a read-only boolean.

setFilterUnitId takes a primitive long, so "no filter" can't be expressed. I'm making the parameter a nullable Long. Java callers that pass a long still compile through autoboxing, but every implementer has to change its override, and Kotlin ones must accept Long or Long?. All AppSettings implementations need the two new members as well. Tests should check three things: the load-all value reaches the fetch, passing null clears the filter, and the new getter returns the stored user id.